On the trailer/information list screen, loading more keeps offering another page even after the last page has loaded. The footer never shows a "no more data" state, so users keep pulling up and sending pointless requests. Once the final page arrives, load-more should show that there is nothing more. A pull-to-refresh should make load-more available again.

Right now the success handler in GetInformationHomeList compares getTotalPage() against pageIndex. When total pages is less than or equal to pageIndex it calls finishLoadMore(true), which is exactly what the else branch does. The check decides nothing, and the layout is never told the data is exhausted. I want that branch to call finishLoadMoreWithNoMoreData() instead. That method lives on the RefreshLayout, so I'll keep the layout handed to onLoadMore in a field, loadMoreLayout, and use it from the response callback. The no-more-data flag stays set until someone clears it, so onRefresh has to call resetNoMoreData() on its layout before reloading page 1. Otherwise a refresh would leave load-more disabled.

There's an edge case. If the first refresh or the initial load already reaches the last page, loadMoreLayout may still be null, because onLoadMore hasn't run yet, and the call would throw. I need to check whether that branch can run on a non-load-more request, and probably guard against null or assign the layout earlier. A test should check that load-more shows no-more-data once the last page loads, and that a refresh brings it back.